The selection classes use inconsistent calls into the shared SelectionBuilder base: where()/args(), whereIn and addEquals. The base class now exposes a single set of method names. NotificationSelection should use those names so that queries and whereReaderIn still compile and build the same selection.

NotificationSelection.query passes where() and args() to the ContentResolver, and whereReaderIn calls whereIn for the reader column. The base SelectionBuilder in android.nearby.provider.base now names these getSelection(), getSelectionArgs() and addIn. Chat, Person and the notification content values are being moved to the same names. So I rename the calls here and change nothing else. The Object[] cast on the varargs stays, so each String becomes its own argument.

addIn writes "column=?" for one value, "IN (...)" for several, and "IS NULL" when given a single null. getSelection and getSelectionArgs return null when nothing has been added. A test should check three cases: one reader gives an equality clause with one argument, several readers give an IN clause, and an empty selection passes null selection and null args to the resolver. query should still return null when the resolver returns null.